In the BeaconLog insert path of SQLiteManager, the local holding the mapped ContentValues is named `record`, even though it holds column values rather than a record object. This reads confusingly next to the BeaconLogRecord it comes from. Rename it for clarity, with no change in behaviour.

Inside the transaction, the method builds a BeaconLogRecord from the beacon event data. It passes the record to BeaconLogMapper.INSTANCE.toContentValues and stores the result in a local called `record`. It then hands that local to db.insertOrThrow on the "BeaconLog" table. The name suggests the domain record, but the object is really a ContentValues map, so anyone reading the insert has to check the type to know what is going in. I want to call it `values`, which matches its type and the usual insertOrThrow argument name.

This is a pure rename of a local within one block. The constructor arguments stay the same, including the 604161 mask. The mapper call, the table name, the transaction handling and the catch that logs the exception also stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests of the BeaconLog insert should still pass and confirm the same row is written.